Imports across the journey controllers, models and GraphQL adapters use short, meaningless aliases such as h_2, c_2, b_2, f_2 and g_2. Signatures are then hard to read and review. Types should appear under their real names, with no change in behaviour.

In DashboardMiniAppController, ParametersPropertyPath is imported under the alias h_2. The constructor declares parametersPropertyPath as h_2? and passes it straight to MiniAppController. The alias tells a reader nothing about the type. The same alias name also stands for CustomScalarAdapters in the GraphQL adapter files, which makes things more confusing across the codebase. Nothing needs the alias. There is no name clash in this file, so I drop the alias and use ParametersPropertyPath directly in the constructor signature. The parameter's type, default and forwarding stay the same.

This is only a rename of an import, so behaviour and binary shape do not change. I remove the same kind of alias in MiniAppController and in the other files that use one, including the c_2 alias for SerializedName. This keeps them consistent. In each file I need to check that the real simple name does not clash with another import before I take out the alias. There is nothing new to test. A clean compile is the check that matters.